The bank-card details screen doesn't build against the project's current dialog and pull-to-refresh list widgets. It calls dialog and list methods those widgets don't offer. The audit-result prompts, both the rejection remark and the change-approved message, should show again. The list's refresh and load-more indicators should stop after each server response. Without this the screen is broken.

Today the handler reads the "auditRecord" status. For -1 it opens an alert with the server's remark, and for 2 it opens a success alert; any other status shows nothing. It starts both with `new AlertDialog(activity).create()`. Afterwards it calls `finishRefresh()` and `finishLoadMore()` on `bankListView`. That call to the list is made whether or not the JSON parse succeeds. The project's `AlertDialog` is chained from `builder()`, which creates the underlying Dialog and views. So I'll switch the two dialog calls to `builder()`. The titles, messages, listeners and non-cancelable flag stay as they are. The list widget names its stop calls `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`, so I'll use those.

Other handlers need the same treatment. Some still call `setMsg` or `init()`, and other lists use the old finish names. `InMailBoxHandler` also has to move from `isLoadMoreEnabled` to `isPullLoadEnabled`. A test should check that status -1 shows the remark, status 2 shows the success text, any other status shows no dialog, and both indicators stop even on a parse failure.